In the level list screen, the string read from the "size" preference is held in a field called num. The name suggests a number, but the value is really the saved level label such as "level 3". That makes the unlocking logic and its comments hard to follow. The field should get a name that says what it holds, the comments should match, and the odd parentheses around i in the key concatenation should go. Which levels unlock must stay exactly the same.

Right now the activity reads sharedPreferences.getString("size", null) into a field named num. Inside the loop up to number it builds savedLevelKey as num + (i), and after the loop it compares it against levelOneKey and the other "level N" + i keys. The comments explain that the tests match exactly when the stored string is "level 1", "level 2" and so on, and that a missing value becomes "null" + i and falls to the final else. The name num is misleading. Someone reading this probably expects a count, yet the int count is number and num holds a label. I want to rename it to savedLevel, which pairs with savedLevelKey.

I'm keeping this to a rename and not touching the loop or the if chain. The loop only keeps the keys from the last i, but changing that would risk changing behavior, and this task is only about clarity. The parentheses around i do nothing, because string concatenation already turns the int into text, so dropping them gives the same string. The null case is unchanged too, since concatenation still produces "null" + i. The comment above the if chain names the variable, so I'll update it to say savedLevel and re-wrap its lines.

The field is package-private, so other code in the same package could in principle use num. Probably nothing does, but I still need to check the rest of the project before renaming. A test should pin down the mapping: stored "level 3" with number 2 still matches the third test, and a missing "size" still opens only level one.